The crop screen's activity code is full of bare numbers whose meaning lives only in comments or in the reader's memory. It passes 128 to the window flags, compares the key code with 4, passes 0 as the toast duration, and returns -1 as the activity result. Anyone maintaining the code has to look up each value, and the comments that explain them can drift from the code. The platform's named values should be used instead, with no change in behaviour, so the code reads on its own. The same cleanup is going on across the related selection, permission and pool code.

Today mbitinfo_CropActivity keeps the screen on by adding flag 128 to the window in onCreate. The dialog's key listener finishes the activity and dismisses the dialog when the key code equals 4. Both "Please wait till image is loaded" toasts use duration 0. When resultPath is not empty, the activity puts the path into an intent, sets result -1, and finishes. Each of these numbers matches a platform constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and Activity's RESULT_OK. Nothing here is a functional bug. The problem is readability, and one existing comment only exists to say that 128 keeps the screen on.

I will swap each literal for its named constant, so every call gets exactly the same value it gets now. That means importing WindowManager. RESULT_OK needs no import because it is inherited from the activity. Once the constants say it themselves, the comment about flag 128 can go. I will reword the result comment so it no longer explains -1, while keeping the note that an empty path leaves the screen open.

The caller, mbitinfo_ImageSelectionActivity, checks request code 204 together with a result code that has to match what this activity sets. I am changing that check to RESULT_OK at the same time, so the two sides stay aligned. Request code 204 has no platform constant and stays a number. No tests need to change. A regression check would confirm that a successful crop still returns the path to the selection screen, and that back on the loading dialog still closes the screen.